When the chosen city has no published questions, the leave-words question list must not spin forever. It should show the "暂无数据" empty state and stop the progress indicator, so users see that the city has nothing yet rather than a list that seems stuck.

ChooseLeaveWordsActivity loads questions for the city saved through AppPreferences. The existing tests probably cover a city that has questions. They do not cover one where the server answers with none, and that is the case where the list can be left in its loading state. I want a test in DeptJobsTest that saves such a city, 乐山 with id 511100, then builds the activity and waits up to 10000 ms for "暂无数据" to appear.

Checking the text alone is not enough. The empty text could show while R.id.progress is still visible, so I also assert that the progress view is no longer shown. The empty list also has to come from an actual request for that city and not from a request that was never sent, so I check that Host received "areaid=511100". If the activity fails any of these, the fix goes in its empty-result handling, which needs a look.